In the HTTPS client, the block that installs certificate pinning on a connection uses cryptic local names (etm, tms) that make the code hard to follow. Give them descriptive names so readers see what each value is, with no change in behaviour.

When either sha256One or sha256Two is non-empty, the method builds a CertPinningTrustManager from the two hashes and stores it in a one-element TrustManager array. It then initialises a "TLS" SSLContext with that array and sets the resulting socket factory on the HttpsURLConnection. The locals etm and tms say nothing about their role, so I am renaming them to pinningTrustManager and trustManagers. The sslcontext.init call has to use the new array name. This fits a wider tidy-up of unclear names, such as the context parameter in NetworkState and the log tags in HardwareInfo.

This is purely a rename. I am not changing the array size, the protocol string, the order of calls or the surrounding try/catch. I am also leaving sslcontext and sslFactory as they are, since their names already read well. Both variables are local, so nothing outside the method is affected and no caller needs to change. Existing tests should pass unchanged. If any test covers this path, it only needs to check that a connection built with a hash still receives the pinning socket factory.